The Robolectric test helper that drives the app's services also idles every non-main looper it finds, which means service workers and AsyncTasks run only when the test steps them. With the new tests talking to a real local HTTP server and waiting on latches, that model no longer fits. The helper should hand over started intents and run only the main looper. Workers and AsyncTasks should run on their own threads, as they do on a device.

Today `runOnce` takes each intent from `getNextStartedService()` and passes it to a running service instance. It then copies `ShadowLooper.getAllLoopers()` and calls `idle()` on every looper other than the main one, and finally idles the main looper. That assumes background work sits queued on paused loopers until the test pumps it. The new cache-service test uses an `HttpServer`, executor threads and `CountDownLatch`es, so the background work has to run on real threads, probably with Robolectric's threading set up that way elsewhere. Idling those loopers from the test thread then makes no sense and could race with the threads that own them.

So I drop the worker-looper loop, and with it the `ShadowLooper` and `ArrayList` imports. I keep the intent hand-off and the main-looper idle, because callbacks posted back to the main thread still need pumping. I also rewrite the class and method comments to match. Callers like `runUntil` probably loop over `runOnce` until a condition holds, so that polling is what waits for the threads. Tests should check that a download finishes and its broadcasts arrive only through those repeated main-looper runs.